Code that reads the user ids from a session cast to FbUserSessionImpl uses a different set of names in each caller: effectiveUserId, loggedInUserId, primaryUserId, accountId, A02 and others. The alternate-user check in UserSessionUtil should read the session's ids under the same consistent names the rest of the codebase uses, with its behaviour unchanged.

isUsingAlternateUser casts the session to FbUserSessionImpl. It reads sessionImpl.effectiveUserId and compares it with sessionImpl.loggedInUserId. If the two differ and FeatureFlags.ALTERNATE_USER is enabled, it returns whether AlternateUserIds.INSTANCE.getId() equals the effective id. FbUserSessionImpl's fields now have a single naming: userId for the acting id (page callers read it as the page id), currentUserId for the signed-in account, and isAnonymous for the logged-out state. So the two field reads here move to userId and currentUserId.

The mapping has to be exact. The inequality test is symmetric, but the final comparison against the alternate id uses the effective id, so swapping the fields would quietly change the result. I keep the local name effectiveUserId because it still describes the value, and I leave the logic alone. A test should use a session whose userId differs from currentUserId, with the flag on, and check that the method returns true only when the alternate id matches userId. A second case should cover a session where the two ids are equal.